The static helpers for the overlay service name their receiving parameter `$this`, and the method-call handler names its local `$this` too. That name says nothing about what the object is and reads awkwardly. We want descriptive names such as `activity` or `service`, with behavior left unchanged.

Right now `startForegroundServiceCompat` takes a `MainActivity` called `$this` and calls `startForegroundService` on it. `createNotificationBuilder` takes an `OverlayService` called `$this` and builds a `Notification.Builder` on the "mivotix_overlay_channel" channel. In the handler's `onMethodCall`, the cast target is also held in a `$this` local, which is then used for intents, `startService`, `Settings.canDrawOverlays` and `logTag`. Nothing is broken, but the name is unclear and hides the type. I am renaming each one to its role: `activity` for the `MainActivity` and `service` for the `OverlayService`.

This is a pure rename, so no call sites change. Parameter names are not part of a Java signature. I keep the channel id string exactly as it is, because the comment warns it must match `createNotificationChannel`. Every use of the local inside `onMethodCall` has to be renamed together, or the code will not compile. The other branches of that switch probably still hold references and need a look. No new test is needed beyond a successful build and the existing overlay behavior.